Several GameCanvas fields have names that don't match what they hold. collected is the player's mana, shown on screen as "Мана". bestTime is an accumulated score. retryCount, breakValue and curveValue are a round score, a combo bar and a time bar. This misleads anyone reading the save code or tests. The fields should be renamed to match their meaning, and saved progress should keep loading as before.

MenuController saves and loads the record store in a fixed order. First come the levelCleared booleans for each stage and level. Then it writes two ints, GameCanvas.collected and GameCanvas.bestTime. collected is spent on spells and drawn after "Мана:", so it is mana. bestTime is probably a running total score, since the play test ties it to the per-round counter. I'm renaming them to mana and totalScore. In GameCanvas the private retryCount, breakValue and curveValue become roundScore, comboValue and timeValue, and the bar comment changes to match.

This is a pure rename. The record layout has to stay byte-for-byte the same: same read and write order, still readInt and writeInt, so existing saves still load. The tests that set or read these statics, or reach the private fields by name through reflection (such as "retryCount"), need the new names. ExitJobTest's save-then-reload round trip is what shows that saved values survive a reload.